The filter providers build the same adapter items, MainAdapterShowMore, MainAdapterFilterByDateSection, MainAdapterSpace and MainAdapterBoldTitle, but each one passes its arguments under a different parameter name. Now that these item classes use one consistent set of parameter names, the RFI filter provider has to call them under those names so that it compiles and behaves as before.

RFIFilterProvider now builds a show-more item by passing `type` together with `isExpanded`. It builds the date section with `startDateTitle`, `startDateValue`, `endDateTitle` and `endDateValue`. The other providers pass the same data under other names, such as `filterType`, `isShowAll`, `startDateContent`, `spaceInDp` and `height`. These item classes are being moved to a single naming: `sectionType`/`isExpanded` for show-more and `startTitle`/`startDate`/`endTitle`/`endDate` for the date section. So the old named arguments here will stop compiling. Here the fix is a rename at each call site. Keeping positional arguments would hide the meaning, so I keep named ones. The spacer in this file is already called positionally with 20, so it needs no change.

The behaviour must stay exactly the same. Show-more still appears only when `items.size > maxFilters`. It still takes its type from the first item, and its expanded flag still comes from `expandedSections`. The date section still takes its text from the BY_DATE_START and BY_DATE_END filters, which may be null. A test should check that a section longer than the limit gets a show-more item with the right section type and expanded state, and that the date section carries the start and end titles and values in the right fields.